The game and account screens, AllinOne among them, extend an unclearly named base class, f.d_2, instead of the standard AndroidX activity. Their parent should be plain AppCompatActivity, so that readers and tools see ordinary activities and the screens keep the usual support-library behaviour.

AllinOne currently extends f.d_2 and implements base.ClickTarget. Its name says nothing, and the class only shows as an Activity to someone who opens it. Many sibling screens share the same parent, including Videos, ChatScreen, login, Wallet and fullsangam, so the cleanup has to cover all of them together. Otherwise the project keeps two ways of declaring an activity. Moving each screen straight onto androidx.appcompat.app.AppCompatActivity is simpler than renaming f.d_2, because f.d_2 probably adds little beyond what AppCompatActivity already gives.

The risk is anything f.d_2 supplies on its own, such as helper methods, overridden lifecycle callbacks or theme setup. Before swapping, I still need to check whether AllinOne or its handlers call anything inherited from f.d_2. That covers the RESULT_OK reload after the lock screen returns, since onActivityResult might be routed through the base class. base.ClickTarget stays the same. A test should open AllinOne, place a bet and return from the lock screen with RESULT_OK, and confirm that the lists reload.